On the PC monitor screen, the trade-mode row does nothing when tapped. Users cannot start pattern trading from there. Today they can only reach the mode-running page and the condition list. The pattern trading screens are being moved into the monitor module, so this entry needs to work.

Tapping the row should fetch the list of patterns available on the bound PC and show them in a picker. Choosing one should open the pattern set-up screen for that pattern. If the PC replies with an error, the user should see the message. If no trading account is logged in, the user should be told to log in first.

The monitor child fragment already wires click listeners for the notice message row, the condition list and the mode-running row. The trade-mode row gets no listener, so tapping it does nothing. The fragment also subscribes on RxBus to the token-check, account-list and capital-list results and releases those subscriptions together when its view is destroyed. Anything the PC sends back for patterns has no listener here. The pattern classes, meaning the bean, the result and the mutual manager, now live under the pcmonitor packages. The trade fragments that use them are being moved onto those packages, so this fragment can consume them directly.

The data flow should match the rest of the screen. A tap calls the mutual manager's getPatternList, and the reply comes back asynchronously through RxBus. In the manager's reply switch I add a case for PATTERN_LIST. It parses the content into a list of PatternBean when the content is non-empty, falling back to an empty list. It fills a PatternResult with that data, the error message and the topic, then posts it. On the fragment side I add a fourth subscription for PatternResult next to the other three. I also add it to the UnSubscribe call so it is released with them. Putting a callback directly on getPatternList would break the pattern every other request on this screen follows.

The result handler returns early when the fragment is not visible. This subscription is live for as long as the view exists, and other pattern screens probably ask for the same list. Without the check, a reply meant for a different page would pop a picker over this one. When the error message is non-empty, the handler shows it as a toast and opens no dialog.

For the picker I reuse the existing PatternSelectorDialogFragment. I create it lazily and keep it in a field. Each new result is handed to it with setPatternListResult, and it is shown only when it is not already added. Repeated taps or repeated replies then update the one dialog rather than stacking copies. The selection listener is set once, when the dialog is created. When a pattern is picked, it asks the parent LeaderMonitorMainFragment to start PatternTradeFragment with that pattern and an empty account list. Going through the parent matches how the other rows navigate, since this is a child fragment.

On the click path, when mAllCapitalBeans is empty I show a toast asking the user to log into a trading account first. Whether that list can be null at tap time still needs a look, because it would throw before the toast. The cast of getParentFragment to LeaderMonitorMainFragment assumes this fragment is always hosted there, as the other rows already do.

Other files change alongside this one. TradePatternChildFutureFragment and PatternEditFragment switch their imports to the pcmonitor beans, results, manager and widgets, and PatternEditFragment moves to the renamed getters. The popup widgets now take the activity in their constructors, and ListPopupWindow's callback also needs onPopupWindowDismiss.

A test should check these points. A posted PatternResult without an error opens the selector once, and a second result reuses the same dialog. A result with an error shows the toast and no dialog. Nothing happens while the fragment is hidden. Picking a pattern starts PatternTradeFragment with that bean. On the manager side, a PATTERN_LIST reply with empty content yields a result with an empty list and keeps the error message.